The DAO getters on AppDatabase are misleadingly named. getPrimaryDao returns the project DAO, getSecondaryDao the indoor Wi-Fi DAO, and getProjectDao the outdoor Wi-Fi DAO. Callers easily grab the wrong DAO. Each getter's name should say which DAO it returns.

AppDatabase declares three abstract getters whose names don't match their return types. The class comment even admits it. The worst trap is getProjectDao: it returns WifiDataOutdoorDao, not ProjectItemDao. Anyone reading a call site has to look up the signature to know which table they're touching. I'll rename each getter after the DAO type it returns: getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. A comment or a wrapper would leave the misleading names in use.

Because the getters are abstract, AppDatabase_Impl has to override the new names. I'll also rename its volatile backing fields so projectDao no longer holds the outdoor DAO. The double-checked locking stays as it is. Every caller has to move to the new names, including the adapter, the indoor fragments and the tests, and there are probably more elsewhere that still need a look. The existing DAO tests should confirm that each getter still reaches the right table.